The ASSD wrapper class throws its errors with bare numbers such as 512, 514, 518, 520, 521 and 777 typed straight into each throw. A reader can't tell what a code means without looking it up. A typo would go unnoticed, and the codes could drift from the shared definitions callers check against. I want every error this class raises to use the project's named error codes instead. The numeric values callers receive must stay exactly as they are, so nothing that inspects `getGtiLastError()` or the outer code breaks.

Every failure path in this class builds a Gti2Exception from an outer code, an inner code and a message, and every outer code is a literal. Argument checks use 512 (and 778 for the null-buffer case in vTransmitAndGetResponse). A zero timeout uses 514, a disconnected card uses 520, and an empty reply uses 518 with inner 777. Status-word failures use 518 with the last two reply bytes packed by Utils.four_bytes_to_int. Detection uses 521, connect uses 256, disconnect uses 257, a 0x64 0x39 firmware reply uses 526, and the reset path uses 517 before its catch rewraps it as 518. The meaning of each number lives only in nearby comments and messages.

The cause is simply that the numbers were never tied to names. The project probably already keeps the error codes as named constants in Gti2Common; with nothing else changing, that has to be true for this to compile. So the work is to reference them rather than repeat the values. I expect the mapping to be: GTI_PARAMETER_INVALID for 512, GTI_DATA_IS_NULL for 778, GTI_TIMEOUT_MODE_INVALID for 514, GTI_APDU_TRANSFER_FAILED for 518, and GTI_DATA_LEN_INVALID for 777. Then GTI_SUPPORT_FW_VER_INVALID for 526, GTI_NOT_GTI_CARD for 521, GTI_INITIAL_CARD_ERR for 256, GTI_RELEASE_CARD_ERR for 257, GTI_CARD_DISCONNECT for 520 and GTI_RESET_ICC_FAILED for 517. Each of those values still needs a check against Gti2Common before I touch anything. A single mismatch would silently change what callers see.

I could introduce private constants local to this class, but that would just create a second copy of the table that can diverge from the shared one. Using the shared constants keeps one source of truth, and the names then match whatever callers compare against. The inner codes that come from status words stay computed from the reply bytes. So does the ex.getGtiLastError() pass-through in the catch blocks, because those are data, not fixed codes.

The edge cases are about exact preservation, not new behaviour. Where outer and inner codes were the same literal, as in 514/514, 520/520, 521/521 and 526/526, both arguments become the same constant. In ASSD_SendAndReceiveAPDU the null-argument case uses 512 for both codes. vTransmitAndGetResponse uses 512 with 778, and I have to keep that asymmetry rather than "tidy" it. The reset path still throws with RESET_ICC_FAILED and is still rewrapped as APDU_TRANSFER_FAILED by its catch. ASSD_DetectAssdDevices keeps its two catch forms, one forwarding the inner code and one repeating NOT_GTI_CARD. If the constants hold the same values as the literals they replace, the produced values are identical to today's.

Nothing outside this class has to change, since the constants are only read. The comments that quote numbers, such as "comes out as 518" and the one on the reset path about 517, still hold because the values don't move. I'll leave them as they are. The misleading AdjustHwSettings wording noted in ModifyInterfaceParameters is out of scope here.

A test should pin the numeric codes, not the names. For each entry point it should assert the outer and inner values of the thrown exception. That covers null arguments, a zero timeout and a disconnected card for each command, and an empty reply giving 518/777. A status word like 0x6A 0x82 should give 518 with 0x00006A82. The firmware 0x64 0x39 reply should give 526/526, and connect or disconnect failures should give 256 or 257 with the forwarded inner code. Those assertions would catch any constant whose value differs from the literal it replaces.